In MainImgView, ItemImgView and ListImgView, the field holding the corner radii for the rounded clip is named `rids`. The name is cryptic and reads like a typo. It should be renamed to something readers recognize as corner radii, the same way in all three views, with no change in how they draw.

Each of the three image views keeps a private float array, `rids`, of eight values. These are x,y pairs for the four corners: 15 in MainImgView, 10 in ItemImgView and 3 in ListImgView. In onDraw, each view builds a RectF from getWidth and getHeight, passes the array to path.addRoundRect with Path.Direction.CW, and clips the canvas to that path. The javadoc already calls the array corner radii, but the name doesn't say so, and a reader has to go to the comment to learn what it holds.

I'm renaming it to `radii`, which matches the javadoc and the meaning of the addRoundRect parameter. The fields are private, so the only references are the addRoundRect calls inside each class, and nothing outside needs updating. I'm changing all three classes together so they stay consistent. The values and the draw logic stay exactly as they are, so rendering is unchanged. A screenshot or pixel check of the clipped corners should come out the same before and after.